The devices screen's callback hands session data to the list adapter through an unclear base type and an opaque method name. That makes the code hard to follow and to maintain. It should deliver the data through the standard RecyclerView list-adapter API, with no change in behaviour.

Today the success branch in DevicesCallback reads fragment.adapter as a p0_2 and calls v(data) to pass in the list from apiResponse.getData(). Nobody can tell from those names what v does. ActiveSessionAdapter now extends androidx ListAdapter rather than p0_2, and it overrides onCreateViewHolder and onBindViewHolder. Its items come from getItem instead of u. So the callback should type the field as ActiveSessionAdapter and call submitList(data), and the i1.p0_2 import goes away. I still need to check that the fragment's adapter field is declared with the new type, probably in DevicesFragment.

The control flow stays as it is. A null apiResponse still only hides the spinner and leaves the current list in place. On a non-null response the data is handed in first and the adapter is reattached to the binding afterwards. The data list could itself be null, and submitList accepts null and then clears the list, so I should confirm that this matches what v did. A test should send a success with a body and check that the adapter's items equal the data. It should also send a success without a body and check that the previous items are kept.